The helper classes in the app.strings package have unclear names such as u41f, ___10 and u4eb0u5d7, which makes them hard to find and reason about. They are getting descriptive names, and DynatraceManager, like every other file that uses them, has to keep compiling and behaving exactly as it does today.

DynatraceManager currently imports thirteen app.strings classes directly by their short names, from ___10 through ue15, and its body refers to them by those names. Once the classes in app.strings carry descriptive names, these imports no longer resolve and the file stops compiling. I could rewrite every reference in the body to use the new names. But the same set of classes is used across many view models and managers, so that would touch a lot of code for no change in behaviour. Instead I keep the bodies as they are and import each renamed class under its old identifier with an `as` alias. The call sites stay untouched, and the readable name is visible at the top of the file.

What matters is that each old name maps to the right new class, and that the mapping is the same in every file. For example, u41f has to point to RandomSeedState everywhere, and ue15 has to point to CharSequenceCursor everywhere. This file uses only a subset of the classes, so it needs only those thirteen aliases and not the extra ones other files add. A clean build of every consumer is the main check. Any existing tests around DynatraceManager should still pass unchanged.